The field on a playlist that records which screen built it is called `playlistId`. The name reads like another identifier for the playlist, and it sits right next to `id`, which really is the playlist's key. The field actually holds a fully qualified screen class name. `AudioService` uses that value to reopen the owning screen from the notification. The field should be renamed, on both the playlist and its builder, so that it says what it holds. The saved JSON must still read back exactly as before, so playlists stored on devices keep working.

Today `Playlist` has two fields that look alike. `id` holds the key, such as "Audio480385/playlist_911139_647135_480385". `playlistId` holds the class name of the screen that built the playlist. The Javadoc on `playlistId` already says this, but the name suggests a second key. Every screen sets it with `getClass().getName()`. The branch that restores a playlist from the stored id rebuilds it from the package name plus the folder. `AudioService` passes it to `Intent.setClassName` for the notification's content intent. Anyone reading `playlist.playlistId` beside `playlist.id` could easily set or compare the wrong one. I want the name `ownerClassName`, which matches the existing comment.

This is a rename of a public field. The `Playlist` field, the `Builder` field, the copy in `build()`, and the package-plus-folder branch all change together. So does every caller: the three Audio screens, `AudioService`, and `PlaybackTest`. The comments in the screens that say "key and playlistId" need to change as well. I will not change the JSON key "playlistId" in the save and load code. Stored playlists were written with that key, and renaming it would quietly load `null` for older data. The notification would then stop reopening its screen. Renaming the key with a fallback read is possible, but it adds migration logic for no gain. Only the Java name changes. I still need to search the rest of the project, and any reflection or string lookups, for other uses of `playlistId`.

A test should pin down three things. A built playlist carries the builder's `ownerClassName`. A save and load round trip keeps it. A JSON object with only the "playlistId" key still loads into `ownerClassName`. The existing `PlaybackTest` helper already sets it to `Audio480385.class.getName()`, so its checks can use that value.